In the BBM quote list, the "new" (last price) column shows wrong data and wrong colors. When a live update arrives for a row, the stored last price is overwritten with the instrument's lowest price, so the list drifts away from real quotes. Also, when rows are recycled while scrolling, a row whose change is zero or missing keeps the red or green of whatever instrument used that view before. The list should store the real last price from each update and show the normal text color whenever the change is neither positive nor negative.

Two separate faults sit in BBMAdapter. In the partial-update path, after setting the text of tvBBMNew, the code copies fields from the incoming Optional into the cached item at that index. Instead of copying getLastPrice() it calls optional1.setLastPrice(optional.getLowestPrice()). Any later full bind or comparison against that cached item then sees the lowest price where the last price should be. The fix is to copy getLastPrice() into setLastPrice(). The neighbouring fields, volume and bid/ask, already copy like-for-like.

The color fault is a RecyclerView recycling issue. In the bind path, tvBBMNew is set to color_opt_gt when the change parses above zero and to color_opt_lt when it is below zero. Nothing runs for zero or an empty change, so a recycled view keeps its previous tint. I need a reset before the branches. I could hard-code a resource color, but the layout's own text color may be a selector or theme value. So I capture tvBBMNew.getTextColors() once in the view holder constructor, right after findViewById and before any bind can tint it. I store that ColorStateList in the holder and set it in every bind, just before the change branches. Keeping it per holder means each view restores exactly what its layout declared. I also update the inline comment, since zero or empty now keeps the default color rather than setting no color.

Edge cases: a change of "0" or "0.0" parses to zero and gets the default color. Whether the partial-update path also needs a color refresh is worth a look, but it is not part of this fix. A test should bind a negative row and then rebind the same holder with an empty change, and it should see the default colors. Another test should check that a partial update stores the incoming last price, not the lowest price.